The task detail section in the inbox task screen no longer builds against the shared design-system components and theme. The section header, the action row card, the theme colour and spacing tokens, the due-date text helper and the month/day date formatter have all moved to new names and signatures, and the sibling task screens (attachments, footer, detail pane) are being moved over at the same time. The task detail section should use the current APIs and look and behave as before: header, optional due date, optional description, and the employee card with a hire date for onboarding tasks.

Right now TaskDetailSection draws a header through SectionHeader, imported from a package whose short name (S4) is unclear. It passes iconType, title and an explicit iconPadding. Under the header it renders the due date by calling toStyledDueDateText straight on task.dueDate with a linkColor taken from EncoreTheme.colors.text().link(). It adds a description with body colour and itemSpacing() padding, then a TaskDetailTile with sectionSpacing() padding on top. The tile calls encoreActionRowCard with an ActionRowConfig.AvatarConfig and a MiddleActionRowConfig.InboxItem2. The hire date comes from CalendarUtils.formatMonthDay(calendar). Every one of these entry points has changed shape in the shared libraries, so this file breaks along with the rest of the inbox task screens.

The fix is a straight move onto the new surface, with no change to what users see. The header becomes SectionHeaderView, which takes icon and sectionText. It has no iconPadding parameter, so I drop it and rely on the component's own default spacing. I should check visually that the header spacing still holds. The due-date helper now lives in app.inbox.sections and takes a millisecond value with a dueDateDaysAwayColor parameter. Because task.dueDate is a Date, I go through dueDate.time and keep the whole chain null-safe. The theme moves from function calls to properties: text.link, text.primary, spacing.itemGap and spacing.section. The body colour maps to text.primary, which I take to be the new name for the same role. Month/day formatting is now an extension on Calendar. The card becomes EncoreActionRowCard with left = LeftActionRowConfig.Avatar(url, avatarSize) and middle = MiddleActionRowConfig.InboxItem, whose arguments are renamed to information and additionalInformation.

I could wrap the old signatures in small local adapters so this file changes less. The sibling files (the attachments section, TaskFooter and TaskDetailPane) are moving directly onto the new names, though, and local shims would leave this file as the one exception that hides the real API. Calling the new components directly keeps all the task screens consistent.

The existing behaviour has to survive the move. A null task still renders the header with an empty title. The due-date Text appears only when the task, its due date and the styled result are all non-null. An empty description is skipped. The hire-date line appears only when task.type is "onboarding", and a missing hire date still falls back to the current date. formatHireDate keeps its try/catch that yields null on failure. The empty Spacer after the card still gets its height from bottom padding, now itemGap instead of itemSpacing().

Callers have to line up with this file. TaskDetailPane needs to pass the employee info as info and read it from the view model's renamed state, and that is being updated alongside. Other call sites of TaskDetailSection or TaskDetailTile probably don't exist, but I'll search to confirm. I also need to confirm that the new toStyledDueDateText really expects epoch milliseconds and not some other unit.

A test should pin these down with a Compose UI or screenshot check. With a null task, the header shows and the title is empty. With no due date, no due-date text appears. An empty description produces no extra text. A non-onboarding task shows no hire date. An onboarding task with no hire date shows today's month/day label. A pixel comparison against the previous rendering would also catch any spacing drift from losing iconPadding or from the token renames.